The shared test base class still reaches the activity's fragment manager and the process lifecycle singleton through short, unclear member names (p(), y). The app code now uses the standard AndroidX names, and the test helpers should do the same so they stay readable and consistent.

Right now shown() loops over activity.p().getFragments() and returns the first fragment of the requested type, or null. finish() tears down the controller if there is one, idles, and resets shared state. That reset includes replacing ProcessLifecycleOwner.y with a new owner and putting MainActivity.canShowAd and AppSettings.appRemoved back to their defaults. The app side is moving to the named APIs: getSupportFragmentManager(), ProcessLifecycleOwner.get().getLifecycle().addObserver(this), getParentFragment() and onDestroyView(). The test helpers should follow those same names.

For shown(), I use getSupportFragmentManager(). Its behaviour is unchanged: first match wins, otherwise null. For the lifecycle reset, calling get() will not do, because it only hands back the existing singleton. The field has to be reassigned so that observers MyApplication registered in one test do not carry over to the next, which is why I assign ProcessLifecycleOwner.instance. I still need to check that this field can be written from the test code. A test should pin down that shown() finds a visible fragment by type and returns null when none matches. It should also check that after finish() a fresh lifecycle owner is in place and both flags are reset, including when controller is null.